The seat order detail page test for a paid order only checks the text of its views right after the fragment is committed, while nobody is signed in and no backend is answering. That misses how the page really behaves: logged out it hides the order and asks for a login, and signed in it asks the backend for the order again. The test should run as a signed-in user against a backend that does not serve the order. It should confirm the passed order stays drawn and that the codes, refund and cinema name are laid out at a real size, not just hold text.

Right now the test builds a paid SeatOrder and serializes it with Gson. It opens SeatOrderDetailFragment through newInstanceWithType(order, -1), commits it, idles the main looper once, and then reads texts off the view: the exchange code, its label, the phone, the hidden origin-id row and the cinema card title. It then clicks the card and long-presses a code. Nothing in that setup signs a user in. By the page's own behaviour a logged-out user gets the order hidden and a login prompt. So the assertions pass on text that was set, without showing the page a real paying user sees.

The page also re-queries the order from the backend when signed in. In the test there is no reachable backend. That leaves it open whether the page keeps the order it was handed when the refresh fails, and whether the views are actually laid out inside the scroll. A TextView can carry the right text while sitting at zero height.

I'll make the test sign in first. I save a User with an id and token through UserCenter.getInstance(activity).saveUser, and I record the same id in AccountService, because the page probably reads the signed-in state from one or both. For the backend I start an ApiServer and point the orderquery address at it through ServerHostMapping. That server doesn't serve the order, so the refresh fails and the page has to keep the JSON it was given. This seems better than faking the network client or skipping the refresh. It goes through the same request path production uses.

Because the refresh and layout are asynchronous, one idle isn't enough. I'll loop, idling the main looper and sleeping 50 ms, until the exchange code view has a nonzero height, capped at 600 rounds so a broken page fails rather than hangs. Then I assert that both the code view and refund_money have positive height. Later, with the other text checks, the cinema card title gets a positive-height assertion too. The method now has to declare throws Exception for the sleep and the server start.

Cleanup matters because these are global stores that would leak into other tests. In a finally block I call positiveLogout on UserCenter, clear and save the host mapping, and stop the server. The view reference is captured inside the try. The existing text assertions, the cinema click and the long-press copy stay after it. They then run against a page that has already been drawn while signed in.

What the test pins down is this: a signed-in user opening a paid order from the pay result sees the order rather than a login prompt. A failing re-query leaves the passed order on screen, not cleared. The code, refund and cinema name are laid out with real height. The existing checks still hold on that drawn state: the formatted code and phone, the label text, the hidden origin row, the cinema page opening, and the copy on long press.